Bounds-typed parameters and return values throughout the codebase are declared with the plain `com.luciad.shape.Bounds` type, while the shape API expects `com.luciad.shape.ILcdBounds`. The geodetic bounds class, the AOI bounds wrapper, container and NetCDF models, the database model access, tile collection, grid models, rotated-bounds helpers, XY grid elements and the resampler hook should all accept and expose `ILcdBounds`. Until they do, these classes do not line up with the overridden methods and interfaces they implement, and callers holding an `ILcdBounds` cannot pass it in.

In the geodetic bounds class, every place that takes bounds from outside is typed as `Bounds`. That covers the constructor `GeodeticBounds(Bounds, boolean)`, the four static helpers `extractWest`, `extractSouth`, `extractEast` and `extractNorth`, and the overridden `contains2D` and `interacts2D`. Each of these first checks `instanceof GeodeticBounds` and uses the typed getters when it can. Otherwise it falls back to reading a plain source. For east, the doc comment says that fallback is x + width, normalized when geodetic, so x 170 and width 20 gives -170, a wrapping range. The class extends `AbstractBounds`, and the `@Override` annotations on `contains2D` and `interacts2D` only hold if the parameter type matches the supertype's signature. So the type has to match whatever the shape API declares, which is `ILcdBounds`.

The fix is a type rename and nothing more. I change the import to `com.luciad.shape.ILcdBounds` and retype each parameter. The method bodies stay exactly as they are: the `instanceof GeodeticBounds` shortcuts, the wrapping-aware east computation, and the delegation to `containsBounds` and `interactsBounds` all keep working. I considered keeping a `Bounds` overload next to the new signatures. I reject it, because an overload would leave the annotated methods out of step with the parent and invite ambiguity at call sites.

The same retyping is needed everywhere else bounds cross an API boundary. That includes the `EditableBounds3D` implementation in `AoiBounds` (its union, intersection, contains and interacts methods, plus `getBounds`) and the `ContainerModel` and `ElementDisposingModel` constructors. It also includes `ModelAccess.queryBounds`, `TileCollector.putTile`, `CachedGridModel.setBounds`, `RotatedBounds.getRotatedBounds`, `XYGridLineElement`, `BoundsInteractable.applyOnInteract2DBounds`, `WmtsModelDescriptorAdapter`, and the protected `Resampler.shouldStop` hook. Subclasses that override `shouldStop` or `putTile` probably need the same change, so I still need to grep for any remaining `Bounds` imports after this pass.

Behavior should not change, so the tests mostly need to confirm that everything compiles and the existing results stand. A useful check is to construct a `GeodeticBounds` with `aGeodetic` true from a plain `ILcdBounds` at x 170 with width 20 and assert that east comes out as -170. Another is to call `contains2D` and `interacts2D` with both a `GeodeticBounds` and a plain `ILcdBounds` argument, and confirm both paths give the same results as before.